When a contract is taken out of a newswire page, the page keeps following it. Headlines for that contract still arrive even though the user has removed it. Once a contract leaves the page, its later news should stop, and the contracts that remain should keep coming.

Today NewswireTransferHandler.update builds the records for the page's current contracts and subscribes the feed to them and to the subjects. It has no memory of what it subscribed to last time, so a contract dropped in the ticker editor is never taken off the feed. Its headlines keep flowing into the page. I plan to keep the last list of followed records in the handler. On each update I call removeContract on the panel's feed for any record no longer in the new set, then store the new set. I prefer this to rebuilding the feed from scratch, which would probably disturb the headlines already shown and the other subscriptions. One edge case needs care: the first update starts with an empty list and removes nothing. Also, the feed may just have been replaced by a fresh one when it was still the default handler.

The test should open the toolbar editor on the page and take out one contract, leaving the other, Holvane. It then waits for Holvane's later headline, "Holvane Networks opens a research lab", and checks two things. First, the Balinquo headline about the northern mine never shows. Second, the page no longer contains balinquo. Waiting on the remaining contract's news gives a fair point to assert that the removed one's news did not come.